The index, screens and consult test bases each keep their own copies of the same helpers: opening a main tab after sign-in, finding and tapping a view by its text, reading a view's text, list rows and the latest dialog. The copies differ in small ways, so tests across areas behave inconsistently. I want one shared set in the common test base, with the area bases keeping only what is truly specific to them.

In IndexCase, tab signs in, clicks the tab and idles the main looper, and app casts the activity's application to AppApplication. The shared versions of both will now live in AppTestCase as public statics. The shared tab ends with waitFor(() -> true) rather than a bare idle, which I expect settles the main looper at least as well, but that still needs a check. So I drop both from IndexCase and let the index tests inherit them. Screens and ConsultCase lose their copies in the same way.

IndexCase keeps its own find and tap because they behave differently. Its find compares trimmed text and does not skip hidden views. Its tap asserts that the label exists instead of waiting for it. Since AppTestCase now declares public static find and tap with the same signatures, the package-private versions would hide them with weaker access, which does not compile. I make them public. Dropping the throws clause in the hiding tap is allowed. Tests should confirm that index taps still match labels with surrounding whitespace, and that tab-based index tests still see their fragments once the tab opens.